The app view model no longer matches the settings view model contract it implements. The contract now exposes the nudge service as a property, no longer includes the lockscreen-state update hook, and uses a new name for the callback that runs before the Glance status changes. The view model should conform again so the module builds and settings screens keep working.

AppViewModel keeps a private lazy NudgeServiceImpl and hands it out through an overridden getNudgeService() that returns NudgeService. It also overrides updateShowOnLockscreenState() and onBeforeGlanceStatusUpdate(). The contract it implements, probably SettingsViewModel, now seems to declare nudgeService as a val, to drop updateShowOnLockscreenState, and to rename the pre-status callback to onGlanceStatusUpdating. I'll check the interface to confirm those exact names. I could keep the getter and add a separate property, but that would leave two ways to reach the same service. Instead I'll turn the existing lazy field into the override itself, typed as NudgeServiceImpl. A val can narrow its type in an override, and lazy delegation still works, so the service is still created only once. With no getter left, the NudgeService import has no use and goes.

updateShowOnLockscreenState loses its override modifier but stays public, because other callers probably still use it to trigger dataNotifier.notifyUpdate(). The renamed callback keeps its body, which writes "ui" to glance.nudge.trigger.source before the status changes. A test should check that reading nudgeService twice returns the same instance, and that onGlanceStatusUpdating still stores that preference.